String handling is scattered through one broad utility class that also holds unrelated constants, so calls like equality checks, substring extraction, character search, region comparison and message formatting are tangled with everything else it does. We want the string operations used in the certificate validator, and in the other callers across the project (qualified-name parsing, the content stream writer, the SVG renderer, the XML tree writer), to come from a dedicated string-helper class. Behaviour must stay exactly the same: signer and host-name matching, wildcard rules and alert messages included.

Today the validator routes all its string work through TextUtils. The signer check loops over `addresses` and returns true on the first `sameOrEqual` hit. The alert path builds its message with `formatObjects` before throwing `ProtocolAlertException`. The name matcher uses `indexOfChar` to find a `*`. Without one it requires `indexOfFlagEngine(name, validName, true, ...)` to return 0. With one it rejects a star that is neither last nor followed by a '.', rejects a second star found by `indexOfCharFrom`, and takes the suffix with `substringFrom`. It then rejects names not longer than that suffix and compares the tail with `compareRegionFlags`. A leading star may not cover more than one label, which is checked with `indexOfChar(name, '.')`. Otherwise the prefix from `substringCount` must match the start of the name.

The need is structural: TextUtils mixes pure string operations with other things such as `EMPTY_STRING`, which stays where it is for now (QualifiedName still reads it from TextUtils). I am pointing each call site at StringHelper directly. I could leave forwarding methods in TextUtils and only change the validator, but then two names for the same operation would live side by side, and new code would keep picking the old one. So the other callers change at the same time: QualifiedName's parsing and `toString`, ContentStreamWriter's name and tag checks, SvgRenderer's splitting, trimming and concatenation, and XmlTreeWriter's formatting. Other files probably have calls too, and I still need to look for them.

The rewrite must be mechanical. Each StringHelper method needs the same signature and semantics as the TextUtils one it replaces: the boolean flag and `ContextHolder.getCachedInvariant()` in the comparisons, -1 for "not found", and null handling in `sameOrEqual`. Any difference would quietly change wildcard matching or signer lookup. The wildcard branches need particular care because their bounds (`starPos != validName.length() - 1`, `minNameLength <= 0`, `minNameLength < name.length() - suffix.length()`) depend on exact index results. I also need to check that StringHelper resolves in each file, either through an import or by sharing a package.

Tests should pin down the current behaviour:
- an exact name match that differs only in case;
- a leading-star pattern against a one-label and a two-label prefix;
- a middle-star pattern, a pattern with two stars, and a star not followed by a dot;
- a name no longer than the suffix;
- a signer found at the last index of `addresses`;
- the qualified-name split with and without a ':' prefix.